The targeted laser no longer builds against the reworked collision and polygon APIs that the other game objects now use. Its ground-hit lookup and its collision-layer setup need to be brought in line so the laser compiles and keeps working.

When the laser finds `closestPoly`, it calls `getSegmentIntersections` between its position and the probe point. It takes the first result's `point` as the hit location and its `angle` as `groundAngle`. On setup it calls `collision.collectAttachmentNames("enemyBulletNonDestroyable")`. Related classes are moving to new names: `Boulder` now calls `setLayer`, and `PlayerJA4` reads parts through `collisionSpineAABB.getCollision`. So I probably need to switch the laser to `getIntersectionInfos` and `setLayer` too.

The intersection record I read here exposes `fraction` rather than `angle`, so `groundAngle` would take that value. Whether a fraction is what users of `groundAngle` expect still needs a look before I rely on it. The comment's assumption stays: the segment must cross the polygon at least once, or `get(0)` fails. A test should cover three things. A hit returns the intersection point. The laser registers on the `enemyBulletNonDestroyable` layer. `groundAngle` holds a value its consumers can use.